On the live screen, zapping to the next channel from the "All" tab does not follow the list the user actually sees. After picking a channel, "next" should lead to the channel that comes after it in the shown "All" order, which is grouped by category. The live test should check this.

The live test clicks "City One", reads nowPlaying from provider20 (PlaybackState2) right away and expects remoteId "3", then expects ChannelSelector2.next(true) to give "1". That "1" reflects the old flat channel order. Once the screen uses paged channels and category tabs, channels are started through ChannelPlayCoroutine. The channel and its neighbours are then resolved off the main thread, so nowPlaying is probably not set when the click returns. Checking it at once would be racy. I'd rather wait on the state than add a sleep.

So before the assertions I wait with Screens.waitFor until nowPlaying's remoteId is "3". I keep the direct assertEquals as well. The test should also pin down the new neighbour: the "All" list is ordered by category, News' two channels first and then Sports', so next(true) from "3" should now be "2". I'll add comments giving both reasons.